Across the app, calls are made through opaque one- or two-letter method names such as NetUtils.e and ActionBar l0, Y, d0 and A0. Nobody reading the code can tell what these calls do. That makes the login and listing screens hard to review and maintain. Each call should use a name that states what it does.

In the mobile-login activity, initViewsAndEvents sets the toolbar's up arrow by calling getSupportActionBar().l0(upArrow). The submit path guards on !NetUtils.e(mContext) before showing the network_is_closed toast. Both calls are correct in behaviour, but their names hide that intent. ActionBar has a real setHomeAsUpIndicator(Drawable), and that matches what l0 is given here: a drawable for the up arrow. For NetUtils, the same e check is used in many fragments and activities, so I'm giving it a descriptive name, isNetworkAvailable, and keeping its semantics.

I'm not adding a wrapper that keeps the old short name. Renaming every call site keeps one vocabulary. Other screens need the same treatment: the rank activities' Y, d0 and A0 calls and the many fragment onFirstUserVisible checks. Comments that mention NetUtils.e need updating too. Nothing here should change behaviour. A check should confirm that the offline toast still appears and the up-arrow drawable is still applied.